In the workitems view, the full result set is fetched in the background after the first page is shown, and then handed to each table. This handover is unreliable. Shared view state (the operative DTO container, the table list, the current coordinates) is touched from the background thread outside the session lock, and each table is fully re-initialised, not just given the new data. Separately, with nested tab sheets the coordinate lookup never descends into the selected inner sheet, so the wrong coordinates are used. The data swap should be consistent, and nested tabs should resolve to the correct leaf.

Right now the background runnable clears `operativeDtoContainer` and later reassigns it from `cellSetAll.getOperativeDtoContainer()`, all on the worker thread. It then loops over `tables` and builds a new `CellSetIndexedContainer` for each one. That construction calls `getCoordinateSystem()`. Only after that does it call `UI.getCurrent().access(...)` per table to set the data source, call `initTable(table, cellSetAll)`, and register the filter listener. So the reads of `tables` and of the tab or coordinate state, and the writes to `operativeDtoContainer` and `dataSourceContainer`, all happen without the session lock. They can race with the user switching tabs or filtering while the fetch runs. The slow part is only `datamartInstance.getResults(false, ...)`, so that call should stay off the UI thread, and everything after it should run inside one `access()` block.

Inside that block I'll stop calling `initTable`. The first page has already set each table up. What the table needs after the swap is the container's extras, via `dataSourceContainer.addExtras(table)`, and the user's saved settings, via `tableSettingsByUserProperties(table)`. `initTable` probably redoes more setup than a data swap needs, so I should check what it does before dropping it, to make sure nothing needed is lost. I'm keeping the filter listener registration after the full data is set on each table, so a filter change can't refresh against the partial result while the fetch is still running.

The second problem is in `getCoordinates(TabSheet)`. It tests `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet`. `getTab` returns the tab descriptor, not the component, so that test is probably never true and the method never recurses. For nested sheets it looks up the outer sheet's index in `tabSheets` and returns those coordinates. Testing and casting `getSelectedTab()` itself, which is the component, lets the recursion reach the selected leaf sheet. The leaf branch still uses `getTabPosition(getTab(getSelectedTab()))` to get the index, which is correct there.

For tests, I want to check that with two levels of tab sheets, selecting an inner tab returns that inner sheet's recorded coordinates and not the outer one's. For the fetch, after it finishes every table in `tables` should have the full container, the saved user settings applied, and the filter listener registered. `operativeDtoContainer` should match the full cell set, or be null if `getResults` returns null. I also want a test where the tab selection changes while the fetch is running, to confirm the container is built from the coordinates in effect at swap time.